The JS bridge's network calls break in several ways. A "post" request with no body crashes. A request without headers or query parameters can reuse values left over from an earlier call. Keys and values for "get" requests go into the URL unescaped, so spaces, ampersands or non-ASCII text produce wrong requests. Logging the app parameters can throw if the string isn't valid JSON. These requests should work reliably whatever the web page sends.

In the request handler I read `header`, `queryParameters` and `method` from the incoming JSON. `mapHeaders` and `mapQueryParameters` are only assigned when those objects are present. Since they're fields, a call that omits them keeps whatever the previous call stored, so stale headers or query params leak across requests. I'll reset both to fresh HashMaps before the conditional parsing. For "post", `data.toString()` throws a NullPointerException when `data` is absent. Passing an empty string in that case avoids the crash. I'm not sure okhttpPost handles an empty body well with every content type, so that needs a check.

In okhttpGet the query string is built by concatenating raw `key` and `data.get(key)`. A value containing `&`, `=`, spaces or Unicode corrupts the URL. Wrapping both in `Uri.encode` fixes that. `String.valueOf` turns a null value into the literal "null", which is the same text as before. The trailing `&` trimming stays as it is. In `appParams` the log line re-parses `paramString` with fastjson just to print it, and that throws on malformed input before the guarded parse ever runs. Logging the raw string is enough. Tests should cover a post without data, a get with reserved characters and non-ASCII text, two consecutive calls where the second omits headers, and appParams with an empty string.